When a shop owner signs in and opens the Me tab, a grid of tool entries appears, and the seller centre adds a second grid of shop tools. Today nothing checks that tapping these entries opens the right screen. Those entries are 银行卡, 我的砍价 and 评价 among the tools, and 开始直播, 群发粉丝 and 店铺文章 among the shop tools. Nothing checks either that 活动报名 shows a campaign popup whose 拼团报名 leads to group buying. A broken click handler or a wrong target class could ship unnoticed. Each of these entries should be covered by a test, and each screen reached this way should come up without finishing itself at once.

The main-screen test class already drives the app through AppDriver. It signs in, opens MainActivity, taps things, and checks the started intent with waitForStart, as in the existing test that expects a ProductdetailsActivity intent with id 101. Nothing yet covers the Me tab's tool grids, which are the RecyclerViews rv_tool and rv_shop_tool. Those entries are where most seller features are reached, so they need coverage.

Each test shares a setup. It signs in as 13800000002, the owner of shop 1, opens MainActivity, taps R.id.me and waits until ly_shop is visible. The seller centre loads asynchronously, and tapping before it appears would find no shop grid. Opening the tab may itself start activities. I drain nextStarted until it returns null, so that waitForStart afterwards sees only the intent the entry caused and not some leftover.

I find each entry by its label, not by its position. The grid order could change and the test should not care. I walk the adapter's item count, fetch each row with SellerProductTest.row, and check AppDriver.texts(row) for the name. If no row matches, I throw an AssertionError naming the missing entry, so a removed entry reads clearly in the failure. I probably depend on row laying out items that are off screen; it is already used for that elsewhere, but it needs a look to confirm it handles these grids.

Checking the intent's class alone is weak. A screen can be started with missing extras and finish in onCreate. So I build the target activity from the captured intent with Robolectric.buildActivity(...).setup() and assert that it is not finishing. One helper, entryOpens, takes the list id, the label and the expected class, which keeps each test to a line. LiveCoverActivity and ArticleListActivity live in other packages, so I reference them fully qualified.

活动报名 does not start a screen. It shows a PopupWindow, which I get from the application shadow's getLatestPopupWindow. Inside that popup I look for 拼团报名 in its rv_list, then expect a GroupBookingActivity that stays open. What the tests pin down is this: the right entry leads to the right class, and that class survives setup with the intent the app itself builds.